The crosshair info overlay on the chart is out of step with the user's finger. While it is visible, dragging or tapping a new spot doesn't move it to the candle asked for. The adjusted-candle check looks at the old candle, not the new one. When the overlay first lays out, it ignores the chart's scroll offset. The overlay should always show the candle actually under the touch point.

The method that shows the cross takes an index, but when the view is already visible it calls moveToIndex(currentIndex) instead. The comment there even says it moves to the stored index, not the argument. So once the cross is up, later requests never take effect. The touch handler has the same stale-state problem. It computes index from indexAt(x), then fetches chartHost.getBars().get(currentIndex) to decide isAdjusted(). The adjusted check therefore runs on the candle from before the move. I'll switch both to the fresh index and rewrite the comments to match.

The third spot is the first-layout path. When lastDateWidth is -1, the first measured width triggers refresh(), but currentIndex has not yet accounted for IndicatorChartView.scrollOffset. I'll subtract that offset right before refresh(). The static offset is probably already in bar units, but I still need to check that and its sign. I also need to rule out a double subtraction if moveToIndex applies it too. A test should scroll the chart, show the cross, and then touch a different candle. It should assert that the displayed index and the adjusted handling both follow the new candle.